The class holding per-level game state is named GameWorld, and some of its fields are opaque (the camera reads the tile map through a field called ac). This makes the scene hard to follow. The class should be called GameScene and the tile map field given a readable name, with every user updated so the project still builds.

In this file the only ties to the scene class are one import and the last parameter of wrapText and wrapTextArray, named information. Both methods take that object only to wrap RichText, so nothing they do depends on the class name. Once the class is renamed to GameScene, the change here is just the import and the two parameter types. I keep the parameter names and the method bodies as they are so the rename stays mechanical.

I could keep a GameWorld alias or subclass to avoid touching every caller. But Java has no type alias, and a leftover subclass would keep the opaque name alive. A clean rename is better. The other users still need the same update: Camera also switches its tile map read from ac to tileMap, and MainCanvas and the UI screens probably need checking too. No behaviour changes, so the real test is that the project compiles and that text still wraps the same way in dialogs.